Two things are wrong in the account flows. First, several account requests still travel over plain HTTP instead of HTTPS: phone login, WeChat login and binding, the SMS code check, registration, and the code check used when resetting a password. All of them should use HTTPS. Second, when the start screen opens with a saved session whose chat token the messaging service refuses, the user sees "连接通讯服务器失败". The screen should then show its buttons so they can tap "登录" and sign in again. Without this, a stale saved session can leave the user unable to get past the start screen.

The account screens build their request URLs as literal strings. In RegistActivity the code-check branch picks between code_check_repass when MessageConfig's type is 99 and plain code_check otherwise. Both of those, and the wxbinding call, start with "http://". The login, wxlogin and register calls probably use the same kind of literal in LoginActivity and the other account screens, so I need to search them all and move each one to "https://". The scheme lives in many hand-written strings, not one base URL. I will change each literal rather than refactor to a shared constant, which keeps this change narrow.

For the start screen, a saved session connects to the chat service with the stored rong_token. If the service refuses the token, the code already shows the "连接通讯服务器失败" toast. After that it probably never reveals activity_start_btn2 and the other buttons, so the user is stuck. The failure path of the connect callback should show the buttons just as the no-session path does, so "登录" leads to LoginActivity. I also need to check that this does not clash with the other case, where an expired utoken sends the user back to the start screen with "登录已失效，请重新登录".

The tests can check both fixes. The fake backend records plain-HTTP traffic in backend.plain. After each flow that reaches MainActivity, the test can assert that the flow's endpoints are absent from it. Those flows are phone login, WeChat registration through wxlogin/wxbinding, phone registration through code_check/register, and password reset through code_check_repass/register. In the login test this check has to run before the test makes its own direct HTTP call to the login endpoint. Otherwise the test's own request would pollute the record.

For the refused token, a new test logs in and then changes the user's rong_token in the backend to "renewed" so the saved token no longer matches. It restarts StartActivity and expects the toast. Then it waits for the "登录" button to appear, taps it, and checks that LoginActivity is showing. The connect failure arrives asynchronously, so the test has to wait for the button with phone.await rather than check for it right away.